The notification quiz stops working once the app targets Android 12 (API level 31, "S"). When the notification service builds its notification it creates several broadcast and activity PendingIntents: the answer buttons, show, play, next round, close, open course, settings and the delete intent. Most of them do not say whether they are mutable, and from that target level the platform refuses such PendingIntents. The result is that no question appears when the screen turns on, and answers never get uploaded after a round. The quiz should work again on current targets without changing what any button does.

At present the service builds its PendingIntents in a few places. The question notification wires positive, negative, show, play and settings. The end-of-round view wires settings plus either next round, or close and open course. Each notification builder also sets a delete intent. The content intent to MainActivity already passes PendingIntent.FLAG_IMMUTABLE. Every other one passes only PendingIntent.FLAG_UPDATE_CURRENT, which says nothing about mutability. From target S the system rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So building the notification fails before anything is posted, and the quiz never reaches the screen.

The fix is to state mutability on every one of these calls. I could pick FLAG_MUTABLE, but nothing needs the host or the notification system to fill in or change these intents. They are plain broadcasts identified by action ("ACTION_ANSWER_POSITIVE", "ACTION_NEXT_ROUND", "ACTION_CLOSE" and so on), or explicit activity intents to SettingsActivity and CourseTabActivity. The only extra, KEY_URL on the play intent, is set by the service itself before the PendingIntent is created. FLAG_IMMUTABLE therefore matches how the intents are used, and it matches the content intent that already carries it. I OR it with FLAG_UPDATE_CURRENT rather than replacing it. The creator can still update an immutable PendingIntent's extras through FLAG_UPDATE_CURRENT, so the current overwrite behaviour stays.

Some behaviours have to survive. All broadcasts share request code 0, and they stay separate PendingIntents only because their actions differ. Adding a flag does not change how they are matched, so this remains true. There is still one ACTION_PLAY PendingIntent. FLAG_UPDATE_CURRENT keeps overwriting its KEY_URL, so the play button keeps speaking the most recently bound side, as the comment there describes. The activity intents keep request code 77, and so does the settings intent in the end-of-round view. In the end-of-round view the open intent still builds its course from widgetExtraModel.getFolderId().

I want to change every call that passes only FLAG_UPDATE_CURRENT in this service, not just the one that fails first. Each of them would fail the same way as soon as the code reaches it. The delete intent appears in three builder setups, and the settings intent is built in two places. Other notification and widget services in the project probably create PendingIntents the same way. They still need a look, but this change stays with this service.

The test goes in WidgetJobsTest. It signs in a returning user, joins the first course, and starts NotificationWidgetService by intent. It then delivers screen-off, followed by screen-on, until notification 77 shows up in the shadow NotificationManager. At that point it asserts that the notification's deleteIntent reports isImmutable(). That pins the flag on an intent the test can reach directly. It does not depend on taking the RemoteViews apart to reach the button intents.

The test then drives a round. It delivers "ACTION_ANSWER_SHOW", then repeatedly delivers "ACTION_ANSWER_POSITIVE", at most 50 times, until a started service appears. It asserts that the started service is UploadAnswersService. It also asserts that the user settings hold at least one remaining answer. That covers the whole path the user lost: a question on screen-on, answers recorded, and an upload started after the round. This needs the imports for assertTrue, MilerioApplication and UploadAnswersService.